On the "Organizar categorias" screen, a long category list pushes the "Voltar" button below the screen edge, so the user can't get back. The list should take only the height the button leaves it and scroll within that space, keeping "Voltar" always visible.

The category manager lays out a header, the title text "Organizar categorias", a lazy list built by l1.Z_2.c with a UiCallback for the rows, and then the "Voltar" button via PlayerUiKt.showButton. The list's modifier today comes from androidx.compose.foundation.layout.a_2.l(b0.l_2.a, 0), which probably applies padding or a size with no constraint tied to the other children. So in the surrounding column the list measures as tall as its content wants. With many categories it takes all the space, and the button is laid out off-screen. Giving the list a fixed height would break on other screen sizes. A weight of 1.0 on the column scope, via ComposeHelpers.weight(x.Q_2.a, b0.l_2.a, 1.0F), makes it fill exactly what remains after the fixed children. It still scrolls when long, and it takes all the remaining height even when the list is short. It is unclear whether x.Q_2.a is the right ColumnScope instance, so that still needs a look.

The test for the series manager should find the node containing "1. Drama" and climb to the last ancestor that does not also contain "Voltar". That ancestor is the list. The test then asserts that its modifier includes a LayoutWeightElement. This pins the layout rule itself rather than pixel positions.